The CEP lookup in the card form does not connect properly. The watcher on the card CEP field starts a background task, but that task only reaches the fragment and the card view through a chain of parent.parent.parent links. When a CEP is looked up, the card address, city and UF fields should be filled in, and that chain makes the wiring fragile.

Today the text watcher holds the fragment and the card view as private properties. It hands `this` to `BuscarEnderecoViaCepAsync` inside the onTextChanged lambda. The background task class, CriarEntregaFragmentBuscarEnderecoViaCepCartao111, expects a parent of a different nested type and walks parent.parent.parent to reach the fragment. That no longer matches how the watcher is built. I'll have the task take the watcher itself as its parent and read parent.fragment and parent.adicionarCartaoView directly.

For that, the watcher's two constructor properties stop being private. Inside the lambda, a bare `this` refers to the lambda's receiver rather than the watcher, so I'll pass this@BuscarEnderecoViaCepCartaoWatcher explicitly. The task keeps the same behaviour. It dismisses the progress dialog first and checks that the activity is not null before touching views. It warns through Toasty when the status fails. On success it writes the street, city and UF, and writes an empty string when city or UF is empty.

A test should check three things:
- after a lookup, the card's address, city and UF fields hold the result;
- a failed status shows the warning;
- the dialog is dismissed in every case.